The shared model and style APIs that the Word export depends on have been renamed: the colour type, the style identifier accessor, the table section getters, the row-span root lookup and the cell index lookup in a row. The Word table writer still calls the old names, so the Word export no longer builds. It needs to follow the renamed APIs, and the tables it produces must stay exactly the same. That means the same style reference, the same section order, the same vertical-merge continuation cells and the same cell shading and text colours.

The table writer reads several things. It takes the table style id from `styles.getStyle(StyleType.TABLE, header)`. It writes the header, body and footer sections in that order and skips any that are missing. For a `RowSpanCell` it finds the root cell, and it emits a continuation `w:tc` only when the placeholder sits in a different row from the root and at the same index the root holds in its own row. For cell shading it reads the background colour and turns it into hex fill and text colours through `toAwtColor(500)` and `getTextAwtColor()`. Each of these calls goes through an API whose name has changed. Nothing about the behaviour is wrong; the code simply refers to names that no longer exist.

The fix is purely mechanical. The import moves from `ThemeColor` to `ColorScheme`. `getId()` becomes `getStyleId()`. `getHeader`, `getBody` and `getFooter` become `getHeaderSection`, `getBodySection` and `getFooterSection`. `getRootCell()` becomes `getMergedCell()`, and `indexOf` becomes `indexOfCell` on both rows in the continuation check. I am not adding adapters or keeping old aliases. The sibling writers (`WordMaker`, `TocWriter`, `FrontMatterWriter`) are moving to the new names in the same way, and one consistent vocabulary is better than a mix.

The part that needs care is the row-span comparison. Both sides have to switch to the renamed index method together, and the condition has to stay an equality between the placeholder's position in its row and the root's position in its row. Otherwise merged cells could come out misaligned. I am assuming the renamed colour type still offers `toAwtColor(int)` and `getTextAwtColor()` with the same meaning, but that still needs checking against its definition. The same goes for whether `getMergedCell()` returns the same root cell that `getRootCell()` did. Other callers of these APIs elsewhere in the project probably need the same updates.

A test should generate a table that has a header, a body and a footer. It should include a cell that spans rows and a header cell both with and without an explicit background. It should then check three things. The `w:tblStyle` value must match the table style id. Continuation cells must appear only at the root's column index in the later rows. The `w:shd` fill and the text colour must match the configured colour scheme.